The playback callback interface in ChatUntils names its event methods isFinish() and isError(). These read like boolean queries, not like "the clip ended" or "the clip failed" notifications. Rename them to the usual on-event form so callers implementing the interface see clearly when each is called.

PlayerFinishCallBack has two void methods. isFinish() is called from the MediaPlayer completion listener, and isError() is called from the error listener, which then returns true. Both names use the "is" prefix, which in Java suggests a boolean getter. Each is really a notification fired once when playback ends or fails. I'll rename them to onFinish() and onError(), matching MediaPlayer's own onCompletion/onError style. I'm keeping the interface name and the null checks on callBack as they are, so nothing changes about when each method fires. The error listener still returns true.

Because this is an interface, every implementer stops compiling until it is updated. UploadVoiceActivity's anonymous callback is the one I know about. There its onFinish stops the animation, and its onError shows a toast and stops the animation. Any other implementers found by project search need the same rename. A test should check that completion calls only onFinish and that an error calls only onError.